The duplicate-material check in AdMaterialDuplicateChecker can stop running for good. If any step of a check throws, such as reading one of the cache pools (normal, high-eCPM, share, bottom), collecting duplicate loaders, or reloading them, the "check in progress" state is never cleared. Every later request then just logs that the previous round is still running and skips the check. The in-progress state should always be released when a round ends, whether it finishes normally or fails, so that duplicate detection keeps working for the rest of the process.

The method guards itself with an AtomicBoolean named checking. It enters only when compareAndSet(false, true) succeeds. It then walks the normal, high-eCPM, share and bottom pools through getSortedLoaders, collects duplicates into a shared catchList via collectDuplicateLoaders, calls reloadDuplicateLoaders, and only after that calls checking.set(false). That reset is plain sequential code. Any runtime exception from the pool accessors, the collection step, or the reload leaves the flag stuck at true. From then on the else branch logs "上一轮检查正在进行中，本次跳过" on every call, and duplicate detection is dead until the process restarts.

The fix is to wrap the whole body that runs after the CAS in a try and reset the flag in finally. I want the try to begin after compareAndSet succeeds, not around it. Otherwise a caller that loses the race would reset a flag owned by another thread. I'm not catching the exception here. Swallowing it would hide real faults, and whether callers expect it to propagate probably needs a look. The job is only to release the guard. I'll put catchList inside the try as well, since it is only used there. The closing "缓存池检测重复素材[结束]" debug log stays after the finally block, so it still runs only when no exception escapes. That seems right, because an aborted round didn't really finish.

Some edge cases. A partial failure, for example the share pool throwing after the normal and high-eCPM pools were scanned, means the loaders collected so far are not reloaded in that round. That is acceptable, because the next request will rescan. reloadDuplicateLoaders itself throwing is covered the same way. Concurrency doesn't change: only the thread that won the CAS ever enters the try, so the finally reset belongs to that owner.

No other code has to change. A test should make one pool's getSortedLoaders, or reloadDuplicateLoaders, throw on the first call. It should then assert that the exception surfaces, that checking is false afterwards, and that a second call actually performs the scan rather than taking the skip branch. A second test should check that a call made while a check is in progress still skips and does not clear the flag.